When the delete progress dialog is dismissed before progress reaches the total, its background update thread keeps polling every 100 ms indefinitely, because interrupts are swallowed and the loop only exits once progress catches up. Dismissing the dialog should also stop the polling thread, so no stray thread lingers after the dialog is gone.

Right now the progress thread loops while `progress < total`, sleeping 100 ms and pushing `progress` into `progressDialog` each time. Its `InterruptedException` handler only prints the stack trace, so the loop carries on. The only exit is `setProgressAndTotal` raising progress to total, and since progress starts at 1 and total at 100, a dismissal before that point leaves the thread running. On top of that, `progress`, `total` and `max` are ordinary fields written on one thread and read in the loop on another. Without a visibility guarantee the loop may never see the final values.

My fix is to interrupt `progressThread` at the start of `dismissDialog` and to return from the loop when the interrupt arrives. I prefer this to adding a separate "cancelled" flag, because the loop already catches `InterruptedException` around its sleep, so interrupt is the obvious cancel signal. I'll also mark the three shared fields `@Volatile` so that the normal completion path is reliably seen across threads. If `progressThread` is null, the safe call does nothing. A test should check that dismissing mid-progress ends the thread, and that the normal completion path still ends it.